A user with no charging tags who goes back to the hub and then opens the tags row lands on the add screen. Registering her first tag from there should work: the backend gets the tag, and her tag list then shows it. This first-tag path needs to work and needs a test that covers it.

`BrasaRoViewModel` holds its `NavigationViewModel` as a private `attachable`. The tags' shared model acts through whatever screen attached it, which is probably the list screen that built it. When the list is empty, the user ends up on the add and register screens without a live list screen behind them. Any navigation or loading work the model does after `addTag` then goes through a screen that is gone. So registering the first tag most likely does nothing visible, or fails. I plan to have `BrasaRoAddRegisterFragment` attach itself in `onCreateView`, since it is the screen that triggers the action. That means making `attachable` visible. Re-attaching from the list screen would not help, because in this case that screen is the one that is missing.

I'll extend the existing empty-tags test. From the hub, tap the tags row, pick the third row on `BrasaRoAddFragment`, enter "5E6F7A8B", and tap the command bar. The test should check that `BrasaRoListFragment` shows that text and that the backend served "POST /me/rfids" exactly once, then take a screenshot.